String resources are imported under the alias `StringRes` in many screens and components. Other code refers to resources as `R.string.…`. The mix makes the code harder to read and search. String references should use one style, plain `R.string`, across the codebase.

The `DigitalAccountHeader` composable imports `com.evridor.wepod.R.string as StringRes` and builds its annotated text from `StringRes.wePod` and `StringRes.about_us_pasargad_bank`. The same file still aliases `R.drawable` as `DrawableRes`. The toolbar singletons, the inbox and cheque screens, and the `TypingAnimation` default text follow the same string alias pattern. Behavior is fine. The problem is inconsistency: a reader or a grep for `R.string.x` misses these call sites. I am importing `com.evridor.wepod.R` and qualifying each reference as `R.string.…`. I am not adding the alias everywhere, because plain `R.string` is the form Android developers expect.

Every file that uses the alias needs the same treatment. Otherwise the mix remains, since each alias import only covers its own file, so I will search the project for `StringRes`. I am leaving `DrawableRes` alone for this task. The resolved IDs are the same, so there is no runtime difference to test. A clean build and an unchanged header text are enough to check.